The card test adapter's "all groups complete" check is unreliable. It only turns false when an incomplete group's row happens to be drawn, and it never resets. The answer has to reflect every group's real state, whatever has been scrolled into view or changed since.

Right now isAllComplet starts true and only flips to false during binding, when an incomplete group is bound. The field comment says nothing sets it back to true. So getIsAllComplet returns a value that depends on which rows the list happened to draw. If an incomplete group is off-screen, the method wrongly reports true. If a group was incomplete when drawn and later completed, it stays false forever. The flag is a side effect of rendering, not a property of the data.

I'll make getIsAllComplet compute the answer from groupList on each call. It resets the field to true, walks every Group, and stops at the first one whose isComplete() is false. I'm keeping the field and the binding-time assignment rather than ripping them out, which keeps the change small. I'm also updating the comment so it no longer describes the old limitation. An empty groupList yields true, which matches the starting value. A test should cover an incomplete group that is never bound, and a group that is completed after being bound incomplete.